The 3DS load reducer for pass payments is loosely typed. It takes the narrow load-URL action type and returns an untyped `Observable<*>`, so the payment feature cannot rely on receiving `LoadUrlState` values. It also checks the finish URL through an unclear helper instead of a plain prefix check. The reducer should accept the payment module's common action type and emit `LoadUrlState` values, with the same flow behaviour as today. That keeps it in line with the feature's type parameters.

Today `LoadUrlReducer` implements `Function2<PayState, LoadUrlAction, Observable<*>>` and unwraps the wish from `ExecuteLoadUrl`. On `OnPageFinished` it asks `Bc.B_2.r(wish.url, state.finishUrl, false)` whether the flow has reached `finishUrl`. With no `mdOrder`, reaching that URL counts as success. With an order, it runs a confirmation call that starts with `LoadUrlInProgress`, and errors are mapped through an `IndexedMapper(7, CaltaRoMapper.loadUrlFailureMapper)`. What `Bc.B_2.r` and the index 7 mean is unclear. The star-projected return type forces `JalnoTroAuthFeature` to trust the emissions blindly.

I'll retype the reducer as `Function2<PayState, Action, Observable<out LoadUrlState>>`. I'll match the execute wrapper of the shared action type, and change the feature's `BaseFeature` parameters to `Action` to match. The finish check becomes `wish.url.startsWith(state.finishUrl, false)`, a case-sensitive prefix match. The error handler becomes a lambda that calls `loadUrlFailureMapper` and casts the result to `LoadUrlState`. The bonus handler gets the same lambda style, and its scheduler moves to `io()`. I keep the `IndexedMapper` name as an import alias so other uses in the file still compile, but that import needs a check.

There are a few risks. The `when` over the action is an expression, so `Action` probably has to be sealed with this execute type as its only case, or it won't compile. The cast in `onErrorReturn` throws if the mapper ever returns something other than a `LoadUrlState`. An empty `finishUrl` matches every URL with `startsWith`, and I still need to confirm the old helper did the same. Tests should pin down several things: a prefix match ends the flow, a case-different URL does not, a null `mdOrder` gives success, `LoadUrlInProgress` comes first, and an API error becomes `LoadUrlFailure` without ending the stream.